The recomposition lambda that re-runs ButtonVariant with its captured arguments does not line up with the real ButtonVariant signature. It keeps the shape argument typed as BadgeStyle, and it calls a Kotlin entry point that Java cannot reach because the three color parameters are value classes. The lambda needs to build and replay ButtonVariant correctly, with a proper Shape and the packed colors.

ImageOverlayBlock stores the arguments of a ButtonVariant call: the model, the ButtonSize style, three longs, the enabled flag, the shape, fullWidth and the click callback. When invoked with a composer, it calls ButtonKt.ButtonVariant with a changed mask built from updateChangedFlags(1), so it always forces recomposition. Two things are wrong. The field named $alignment, and the matching constructor parameter, are typed BadgeStyle, but the slot they fill is ButtonVariant's shape, which is an androidx.compose.ui.graphics.Shape. And ButtonVariant takes Color parameters, which are value classes, so its compiled name is probably mangled and Java cannot call it directly with raw longs.

I'll change the field and the constructor parameter to Shape. I'll leave the odd names $alignment and badgeStyle alone, because other code may construct the class by position. Instead of guessing a mangled name, I'll route the call through a small Kotlin object, ButtonCalls, with a @JvmStatic ButtonVariant. It takes the colors as longs plus the composer and the changed mask, rebuilds each Color from its long, and runs the composable in the given composer. That keeps the Java side free of mangled names. The unstored trailing constructor int and the always-1 mask stay as they are. A test should invoke the lambda with known longs and a specific Shape, and check that ButtonVariant receives the matching background, content and disabled colors, the same shape, and the same enabled and fullWidth flags.